The GET_PARSER branch in UPRecommendItem, and the same branch in the other generated message classes, is hard to read. It chains several temporary copies of PARSER where one local would do. It should be rewritten as a plain double-checked lazy initialisation with exactly the same behaviour, so the code is easier to review and maintain.

In UPRecommendItem, GET_PARSER reads PARSER into `parser`. If that is null, it locks on UPRecommendItem.class and reads PARSER again into `parser2`, copying the value into `parser`. If it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, passes it through a third variable `parser3`, and assigns it to both PARSER and `parser`. The result is correct, but the temporaries hide an ordinary double-checked lock. I will reuse `parser` for the re-read inside the lock and for the new instance, then publish it to PARSER. The lock, both null checks and the object that gets created all stay the same.

The other message classes carry the same pattern. Some of them return a separate `parser2` or `tmp`, or use a raw DefaultInstanceBasedParser type, so each one needs the same cleanup to keep the classes consistent. One edge case matters: every path must still return the single instance stored in PARSER. A useful test calls GET_PARSER twice, including from concurrent threads, and checks that both calls return the same non-null parser.